The consultation adapters and holders declare their event stream with an opaque type, s.b.q.l.b, and the other files use similarly opaque names. Readers can't tell what the stream is or how to use it. The event channel should be typed with its real, readable RxJava subject type, so the code is understandable and maintainable.

Right now PastConsultAdapter keeps a public final field `events` typed as s.b.q.l.b<ConsultationState> and takes the same type in its constructor, which null-checks it with u.s.c.i.e. Nothing about that name says it's a publish subject. The sibling classes do the same: ConsultTabHolder, ConsultFooterHolder, CanceledConsultAdapter, the ticket holders and ConsultClickListener all pass or cast this type, and ConsultClickListener calls `.e(...)` on it. So this file can't be changed alone. Every constructor, field and cast that shares the stream has to move to io.reactivex.rxjava3.subjects.PublishSubject together, or the code won't type-check.

I'm only changing the declared types. The constructor logic, the null check and onCreateViewHolder behaviour stay as they are. Whether `.e(...)` is still the right method name on the new type needs a look elsewhere. A test should check that a PastConsultAdapter built with a PublishSubject keeps that same instance in `events`.